The download path in the OkHttp executor never closes the HTTP response or the stream it reads from. This happens on every path, including error replies such as a 404. The connection and any gzip inflater stay open until they are garbage-collected. Repeated downloads leak sockets, and the server never sees the client hang up. Every download should release its connection and stream when it finishes, whether it succeeds or fails.

Right now the `Response` from `okHttpClient.newCall(request).execute()` and the `InputStream` built from its body (possibly a gzip wrapper) are locals inside the try block. Nothing closes them. The finally block already does cleanup for the callback when `opened` is set, but it cannot reach either object. So when the method returns or throws, for example on an error status or a paused task, the socket stays held. A gzip stream also keeps its inflater.

I'll hoist both variables above the try and initialize them to null. In the finally I'll close the input stream first, catching and printing any IOException so it cannot hide the original exception. Closing the wrapper is what ends the inflater. Then I'll close the response, which frees the connection. Null checks handle early failures such as `buildUrl` throwing before a request is made. A try-with-resources would fight the existing branching on the response, so the finally is simpler.

A test should start a raw socket server that answers with a 404 and `Connection: close`. It should then check that the client side closes, so a read returns -1 instead of timing out.